The compact constructor of MenuList gets the wrong number of visible rows, because the count does not use the compact row height for this screen. Taps on a short compact list also misbehave. An empty slot past the last option can select something. In framed lists, taps land on bands 10 pixels below where the rows are drawn. Rows and taps should line up with what is painted.

In the compact constructor, visibleCount is computed from rowHeight before the branch that sets rowHeight to 18 or 14 from the display height. That means it divides by whatever rowHeight held before, which is probably a default, instead of the compact height. The fix is to compute it after rowHeight is assigned. A test on a 14-pixel screen should give 7 visible rows for a height of 8 + 7 * 14. In painting, rowTops is always recorded as y0 + 10. That offset only fits compact rows, which are drawn 10 pixels lower. Framed rows are drawn at y0, so I record y0 for non-compact lists and keep the +10 for compact ones.

In hitTest the loop runs over every entry of rowTops. Slots beyond the last option are never painted, so they keep stale or zero tops. A tap near the top edge can then fall inside a phantom band and select it. I keep the loop but stop it once r + scrollOffset reaches options.length, so only real rows can be hit. Scrolled lists need the scrollOffset term. A test should tap at y = 1 on a menu with fewer options than slots and check that selected does not change.